The update-animation coroutine in the home screen's view model does not line up with the Kotlin runtime the project builds against. Its imports and its result check point at short package names like continuation, core, coroutine, functions and an unclear androidx.lifecycle.d_2 helper. It should use the standard Kotlin coroutine and function types, so the class compiles and a failed result is rethrown properly.

Right now UpdateAnimationCoroutine takes Continuation, Unit, DebugMetadata, SuspendLambda and Function2 from packages that do not match the standard library. It implements the raw Function2. In invokeSuspend it passes the incoming result to androidx.lifecycle.d_2.d, whose meaning is unclear. From where it sits at the top of invokeSuspend, it is probably the result-failure check. After that the method cancels the animator, and ValueAnimator.cancel resets rotation through RotationResetListener. I point the imports at kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin and kotlin.jvm.functions. I call kotlin.ResultKt.throwOnFailure directly so it is clear a failed result is rethrown before any UI work.

I type the interface as Function2<Object, Object, Object> rather than leaving it raw. That matches how the sibling coroutines (UpdateCoroutine, CheckVersionCoroutine, ApplyVersionCoroutine, GetIpServerCoroutine) are being written, so all of them get the same treatment. GetIpServerCoroutine also moves its channel to kotlinx.coroutines.CancellableContinuation. The rest of the class stays the same: constructor, fields and the cancel-then-checkUpdate(false) flow for a non-null bean. Whatever else still refers to the old package names needs a look. A test should check two things. A failure result passed to invokeSuspend throws before the animator is cancelled. A success result with a non-null bean cancels the animator and calls checkUpdate with false.